The upload screen no longer builds. The database helper, the app-wide language code and user token, the top bar helpers and the export folder constant it relies on have all been renamed or moved, and other screens have already been updated. Bring the upload screen into line so the app compiles again. Behaviour should not change: uploading selected files, marking them uploaded, mailing the failures, listing saved uploads and renaming a file into the export folder should all work as before, against the current shared helpers and settings.

The upload activity still uses an older set of shared names. It reads uploads with `DbHelper.instance!!.findAllUploads()` and writes them with `saveUpload` and `renameUpload` on that helper. It reads `MyApp.languageCode` and `MyApp.userToken` as properties. It sets up its top bar with `setTopLeftClickListener(this)` and an assignment to `topTitle`, and it builds renamed file paths from `AppConstants.directory`. The neighbouring screens now call `DeploymentDbHelper.holder.instance`, `MyApp.getLanguageCode()`, `setTopLeftAction` and `setTopTitle`, and they read folder paths from `AppConstants.settings` (`rootDir`, `rpsDir`, `xmlDir`). I infer the old names are gone, which is why this file fails to compile.

The fix is mechanical, and I want it to stay that way. I switch the import to `DeploymentDbHelper` and reach it through `holder.instance`. That accessor is non-null, so the `!!` goes away, the same as in the list fragment. For the app-wide values I call `getLanguageCode()` and `getUserToken()`. The top bar calls become `setTopLeftAction(this)` and `setTopTitle(getString(R.string.upload))`. I could add compatibility aliases on the helpers instead, but the other screens have already moved to the new names. Keeping two names for the same thing would only confuse things, so I follow what the rest of the code does.

Two substitutions need more care than a rename. The first is the export folder. The renamed file goes to `AppConstants.settings.xmlDir`, and the data fragment treats that as the export path it creates next to the root and rps folders. That matches the ".xml" extension and the old meaning of `directory`, but I should check that the value carries no trailing separator, because "/" is still added before the name. The second is the database write after a rename. There is no `renameUpload` any more, and `saveBinding` looks like the call that stores an upload's changed `fileUrl`. I need to read its body to confirm that it updates the existing row, matched on the same key, and does not insert a second one. Otherwise the list would show the file twice.

The guards stay as they are. The start button refuses to upload when the language code is null, empty or "0". The upload call still applies `!!` to `getLanguageCode()`, and that is only safe because the button check runs first. The failure mail adds a recipient only when the user token is non-null and non-empty. A file is deselected and saved only after `SocketUtils.uploadFile` returns true. A rename touches the database only after `renameTo` succeeds, and a failed rename still shows the `rename_fail` toast. The initial load still runs on a background thread and posts message 1 when it is done. Two comments still mention `MyApp.languageCode` and `AppConstants.directory` by their old names. They describe the same values, so they can stay as they are for now.

There are probably other callers of the old helper and the old constants that also need moving. The deployment screens have been done. I will search for any remaining uses of `DbHelper`, `renameUpload` and `AppConstants.directory` before the build goes green.

For tests, I want three things pinned down. A rename with an existing source file should produce a file at `xmlDir` + "/" + name + ".xml", the stored upload should carry that path after reload, and the row count should not change. A successful upload should leave the row with `isUpload` equal to 1, deselected, and still marked that way after `findAllUploads` runs again. The share intent should put the language code in the text and add `EXTRA_EMAIL` only when the token is non-empty.